The society search fragment is hard to read and maintain. It overrides and calls Fragment lifecycle and accessor methods through short names like a1, j1, P(), B() and R(), which give no clue what they do. It also imports ApiCallback from a bare api package rather than app.api, where the other API classes live. I want it written against the standard Fragment names and the app.api package, matching the sibling fragments being cleaned up in the same pass, with no change in behaviour.

Right now SocietySearchFragment overrides a1(Bundle) and j1() with @Override, and it calls super on each. It reads its arguments through P(), gets the adapter's context from B(), and builds the SocietyActivity intent with R(). The meaning of those names is unclear from the file, but their use fits onCreate, onDetach, getArguments, getActivity and a context accessor. The ApiCallback import points at api rather than app.api. The other fragments being touched (SocietyActionCenterFragment, SocietyBankAccountsFragment, MemberDirectoryFragment) are moving the same way, so BaseFragment and the callback location probably need to line up with these names for everything to compile together. I still need to confirm that before relying on it.

I'll rename in place rather than add wrapper helpers in BaseFragment. Wrappers would keep the odd names alive and hide the lifecycle from anyone reading the class. The logic stays as it is. The getArguments() null check still defaults allowNewSociety to false. onDetach still nulls listener after super. The "name" extra is still the untrimmed search text. One point needs care: requireContext() throws when the fragment isn't attached. I'm fine with that here because onClick only fires from a live view. The adapter uses getActivity(), which can return null, but onCreateView runs while attached.

A test should check three things. Launching without arguments and with allowNewSociety true gives the matching visibility for adding a society. Clicking button1 starts SocietyActivity with the raw field text as "name". After detach, listener is null. Compiling against app.api.ApiCallback also confirms the new import resolves.